The app can crash with a null pointer when connectivity comes back, or when an XMPP message is sent, before the background XMPP service has finished binding or after it has been released. It should skip those actions quietly in that state instead of crashing.

When the network flag turns active, BaseActivity calls xmppService.connect() directly. sendXmppMessage only checks the bound flag before calling xmppService.sendMessage. Neither path confirms that xmppService is actually set. The reference is probably filled in by the service connection callback, so it can be null while a bind is still pending or after the service disconnects. bound may also not always match whether the reference is set. The connectivity handler can fire at any point in the activity lifecycle, so it is the more likely place for the crash.

I'm adding a null check on xmppService in both places. That keeps the current behaviour, since messages are already dropped while unbound and reconnecting is best effort. Restructuring the binding lifecycle or queueing messages would be a much larger change. The no-internet error branch stays as it is. Tests should cover two cases: a connectivity change with a null service, and sendXmppMessage with bound true but no service. Neither should throw.